In HoldingsExpandableAdapter, the group and child view-holder factories copy the binding's root view into a throwaway local before passing it to the holder. This is noise that hurts readability. The same cleanup is going on across the other adapters and fragments, and this file should match them with no change in behaviour.

Today onCreateGroupViewHolder inflates an MtfGroupBinding and sets its viewModel. It then stores binding.root in a local named view and constructs GroupViewHolder(view, binding). onCreateChildViewHolder does the same thing with an MtfChildBinding held in v. Neither local is used anywhere else, so each one is an extra name and an extra line with no purpose. I will pass binding.root and v.root straight into the holder constructors. The order of work stays the same: inflate, assign the view model where that already happens, then construct the holder. So nothing behaves differently.

I am deliberately limiting this to inlining. The child method still has the odd parent!! on a non-null parameter and an unusual binding name. Cleaning those up would be a separate decision, and I don't want it mixed into this one. A test here would only need to check that each created holder wraps the inflated binding's root view, and the existing adapter tests probably cover that already.